Several things in the chat screen misbehave. In a long conversation, scrolling up skips straight from the newest pages to the very first one, so the pages in between never load. If any page fails during the first load, the chat stays blank and the failed page can never be fetched again. Tapping a notification for a different conversation while a chat is open leaves the current chat on screen. A chat started from a profile, with no conversation yet, never shows the peer's replies. Each of these should behave as a user would expect.

The initial load in the handler fetches the last page and, when there is one, the second-to-last page. It holds off showing anything until all pending loads finish. Page 1 is probably fetched first to learn maxPage, so it is already in pagesByIndex. When there are pages between 1 and the last two, loading older pages probably works from the lowest key in the map, finds page 1, and so never requests maxPage - 2 and below. I will drop page 1 from the map once I know there is a gap, which is when maxPage - 1 > 2. Scrolling up then loads maxPage - 2 down to 1 in order. I prefer this to changing maybeLoadOlder, because the map should only hold a run of pages with no gaps.

The failure branch already lowers pendingLoads. It still leaves the page in loadingPages, so that page is never requested again. It also never calls showPage, so a failed second-to-last page leaves an uninitialized, empty screen. On failure I will remove msg.arg1 from loadingPages. I still need to check that every sender of a failure message actually puts the page number in arg1. Then, if nothing is pending, the chat is not yet initialized and some page did load, I will show the lowest loaded page, just as the success path does. If nothing loaded at all, the toast is the only feedback.

For notifications, the activity is probably singleTop, so a tap on another conversation arrives through onNewIntent and is dropped today. When the new conv_id differs from conversationId, I will call setIntent and recreate. This reuses all of the onCreate setup and avoids resetting paging, polling and adapter state by hand. A tap for the same conversation keeps the current screen. A chat opened from a profile has conv_id 0, and pollNewMessages currently asks for detail of conversation 0. In that case I will load page 1 of the conversation list, match the entry on peerId, and adopt its id once it is positive, and only while conversationId is still unset. Then I poll right away. Errors are ignored, because the next poll tries again. Only the first page of the list is searched, and a freshly started conversation is probably near the top. The notification service also changes, so that it does not create a snapshot before its first run and so that it reads the sender from the last page.

Tests should cover several cases. A chat opened with conv_id 0 should show a reply once the peer sends one and polling runs. A new intent with another conv_id should show the other conversation. With more than three pages, scrolling up should bring in maxPage - 2 before page 1. A failing page during the first load should still leave the loaded page visible, and that page should load again when it is requested.